Hydration amounts in the UI are formatted by passing a bare number 4 to UnitConverter to mean the hydration unit category, and distance uses a bare 2. Nobody can tell what these numbers mean, and they are easy to mistype. The calls should name the category they mean so the code reads clearly and stays consistent across screens.

In HydrationGoalFragment, toVolumeString calls UnitConverter's formatFloatOneDecimal and getUnitLabel with the literal 4. That literal is the hydration unit category. The same literal turns up in the goal fragments, the bottle home box, the history adapter, the chart activity and the recap adapter, and the recap adapter also uses 2 for distance. Comments elsewhere even have to explain "unit index 4". Each of these is an unnamed magic number. If one call site used a different value, the number would fall out of step with its unit label and nothing would flag it.

The fix is to use the named constants in the common UnitsType consts class, UNIT_CATEGORY_HYDRATION and UNIT_CATEGORY_DISTANCE, and add the import wherever it is needed. Behaviour must not change, so I still need to confirm that UNIT_CATEGORY_HYDRATION equals 4 and UNIT_CATEGORY_DISTANCE equals 2. A test should check that toVolumeString gives the same string as before in both metric and imperial settings.